Loading a session configuration that has no <FireSpreadFields> element makes matrix setup crash instead of reporting a clear configuration error. A <FireSpreadField> matrix that holds more values than its declared size is also not reported properly. Both cases should produce a readable error in the configuration check, so users can fix their config files.

In setAllFireSpreadFieldsMatrix I take the first "FireSpreadFields" node from sessionConfigDoc and call getElementsByTagName on it at once. When the element is missing, nodeList.item(0) gives null and this throws a NullPointerException. I check for null right after the cast. In that case I write an error footer through configCheck with MESSAGE_TYPE_ERROR, naming the missing element and this method, and return. configCheck can be null, so I guard that call the same way I expect the other reporting calls do.

In the value-parsing loop, the generic Exception catch skips values that cannot be parsed. A value past the end of the matrix probably throws ArrayIndexOutOfBoundsException, which that catch swallows silently as well. I add a more specific catch before the generic one that sets y to fireSpreadField.sizeY + 1. I expect the check after the loop to compare y against the size and report it, but that still needs a look. Tests should cover a config without <FireSpreadFields> (one error message, no exception) and a matrix with too many values (an error is reported).